The callbacks that serve the complaint list, event house chooser, Garda Nix and community search screens each act on their screen without any tie to that screen's shared default value. Every callback branch, including each screen's branch in the editor-action dispatcher, should refer to its screen's single default so the screens stay consistent as that default becomes used. Behaviour must not change.

Right now each branch of onEditorAction's switch casts the activity to its concrete type, calls Objects.requireNonNull on it, and then checks actionId against EditorInfo.IME_ACTION_SEARCH. None of the branches touch a per-screen default. The sibling handlers (the text watcher, the list pagers, the tab and filter click listeners, the community search callbacks) are in the same state, so I am doing this across all of them in one pass and keeping the form uniform. Each branch reads the static default of its own activity class into a local right after the cast: ComplaintListActivity uses DEFAULT_INDEX, the other three use DEFAULT_VALUE. I still need to check that these constants exist on each activity with those exact names. Case 2 uses an activity that I am not giving a default in this pass, so I leave that branch alone.

The read is static, so it needs no instance. That matters for case 0, whose comment says a null activity fails with NullPointerException before actionId is checked. Putting the read ahead of requireNonNull keeps that true, because the NPE still comes from requireNonNull. The locals are unused for now. A test should check that each case still handles IME_ACTION_SEARCH the same way, and that a null activity still throws NullPointerException in case 0.